The verse fragments, including this Chapter Ten one, extend a class called `m` from the package `b.m.b`. They override members with unclear one- or two-letter names (`S`, `k0`) and call helpers like `A0`, `z()`, `s0()` and `k()`. Nobody can tell which lifecycle callback or helper is meant without tracing into that class, so the fragments are hard to read, review and maintain. I want these fragments built on the standard AndroidX `Fragment` with its normal lifecycle and helper names. Behaviour must stay the same: layout, theming, language handling, audio playback and stopping on pause.

Right now the class extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`, which inflates `chapter_verses_fragment` and returns the root view, so it clearly plays the role of view creation. It starts by calling `A0(true)`. It reads orientation and colours through `z()`, reads shared preferences through `s0()`, and passes `k()` as the context to `isNetworkAvailable` and `MediaPlayer.create`. The other override, `k0()`, sets a field `N = true` and then cancels `countDownTimer` and stops the player. That matches pause handling. A comment in the view-creation code even says the timer "is cancelled in k0", so the opaque name leaks into the documentation.

The cause is simply that the base class and its members carry names that say nothing. The code already tells me which standard pieces these map to. `S` has the exact signature of `onCreateView` and returns the inflated view. `A0(true)` sits where an options-menu opt-in would sit. `z()` is used for `getConfiguration()` and `getColor()`, so it is the resources accessor. `s0()` supplies a context for `getSharedPreferences`, and `k()` is a plain context getter. `k0` is the pause hook, and `N = true` is probably the flag that records the superclass call was made, which `super.onPause()` does properly. I'll switch the import to `androidx.fragment.app.Fragment` and substitute `onCreateView`, `setHasOptionsMenu(true)`, `getResources()`, `requireContext()`, `getContext()` and `onPause()` with `super.onPause()`. I'll also fix the comment so it points at `onPause`.

I'm not adding a wrapper or a shared base class, though the many near-identical fragments tempt one. That would be a structural refactor on top of a rename, and it is harder to check for unchanged behaviour. A one-to-one mapping keeps every branch identical: the night-mode background first, then backgrounds 1 to 3, with any other value falling to the fourth; the seek bar max of 100; the language selection; and the 2000 ms / 500 ms auto-play countdown. Keeping `getResources().getColor(...)` matches the existing single-argument call rather than introducing themed colour lookups, which could subtly change colours.

For edge cases, `requireContext()` throws if the fragment is detached. `onCreateView` only runs while attached, so that should be fine, but I still need to check that it matches what `s0()` did. `getContext()` inside the play button's click listener can return null if a tap arrives after detach. I need to look at how `isNetworkAvailable` and `MediaPlayer.create` cope with a null context; the old `k()` probably behaved the same way. The orientation-dependent lookup of `playTextView` and the static shared player are untouched.

This is not a single-file job. The same base class and member names appear in the other verse fragments (`ChapterVersesFragment132`, `VerseFragment61`, `ChapterEighteenVerseFragment5` and more). They all need the same mapping so nothing still depends on `b.m.b.m`. Callers such as `ChapterTenAutoPlayTimer6`, which receives `this`, probably only use the fragment as a reference, but I'll check that they don't call any of the old short names.

A test should pin down that the fragment inflates and returns a view through `onCreateView`. It should check that the options menu is enabled, and that the background and player colour follow the `Background` and `IsNightMode` preferences. It should also confirm that pausing cancels the countdown and stops the player without error. That last check matters most, since a missing `super.onPause()` would make the framework throw.